The payment return-URL helper, like many other classes in the project, marks its nullability with annotations from an in-house `unnamed` package (`NonNull2`, `Nullable2`) and not the standard AndroidX ones. Lint, Kotlin callers and IDE null analysis only recognise the standard annotations, so these contracts go unenforced and Kotlin sees the types as platform types. The project-wide aim is to have every class declare nullability through the standard AndroidX annotations. The stated contracts must stay exactly the same: the same parameters and return values are marked non-null, and no behaviour changes.

Right now `PaymentReturnUrlHelper` imports `unnamed.NonNull2`. It puts that annotation on the return values of `getPaymentReturnUrlForBuyer` and `getPaymentStatusFromRedirectUri`, and on the `Uri` parameter of the getters that read the ad id, payment request id, buyer-protection flag and payment state. The private `getPaymentStateFromReturnUrlState` also uses it. It is unclear what tooling, if any, understands that custom annotation. The problem is that lint and Kotlin interop do not recognise it, so the non-null promises here are only documentation.

The fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and rename each use site. I don't change which elements are annotated, because the goal is to keep the existing contracts as they are. I considered removing the annotations or leaving the in-house one in place with some tooling setup, but the other classes in this sweep (`SearchAdOptions`, `SearchAdController`, `ImageUtils`, `UpcallConfig`, `SyiSelectedAttribute`, `OobChallengeField`) all move to the AndroidX types. Consistency across the codebase matters more than saving edits in this one file. This file has no `Nullable2` uses, so it needs only the `NonNull` import.

Some existing behaviour stays as it is, and the new annotation does not alter any of it. `getAdIdFromReturnUrl` and `getPaymentRequestIdFromReturnUrl` pass `uri.getQueryParameter(...)` straight into `Uri.decode`, so what happens when a parameter is missing depends on that call and is not changed here. The buyer-protection check stays case-sensitive and returns false when the parameter is absent. An unknown or missing status still falls through to INITIATED. Once the AndroidX annotation is in place, Kotlin callers will probably start treating the annotated returns and parameters as non-null types. Any Kotlin code that passes a nullable `Uri` into these helpers may then get a compile error, so those callers still need a look. Switching to AndroidX annotations also needs `androidx.annotation` on the module's classpath, which I should confirm. The remaining files that import from `unnamed` also need converting, and after that the custom annotation classes can probably go.

Since behaviour is unchanged, a test mainly needs to show that nothing moved. Parsing a return URL should still produce the same ad id and payment request id. `buyer_protection=true` should map to true, while a different case or a missing value maps to false. An unknown `st` value should still give INITIATED. A lint or compile pass is what actually confirms the annotations resolve.